The service-prepare screen's observers no longer build against the current view model, remote service client and dialog APIs. They use a static step logger, a setup-flow check method, a "move to next flow" variant, a device-ready hook and a positional message-dialog constructor that no longer match. They also still handle setup completion and return-to-home themselves, which duplicates navigation that should not live in these observers. The observers should compile against today's APIs and keep their current branching for the variety-supplies, device-state and B+ paths, without the completion and home branches.

ServicePrepareObserver switches on an index and casts the payload. Case 0 begins a multi-benefit service and calls showFailure. Case 3 reacts to DeviceStateForService: it calls onDeviceReady for the ready state and shows tagged MessageDialogFragments for OFFLINE and BUSY. Another case turns a false value into "log START_REGISTRATION, log BOL_LOGIN, then either advance to VARIETY_SUPPLIES/NONE or finish". There is also a case 2 that starts CompleteSetupActivity with the skip-notification extra, finishes, sets RESULT_OK and removes "ofp.state.from_offer". ServicePrepareEventObserver has its own completion case and a case that resets the service and opens MainActivity.

The breakage comes from API drift. ServicePrepareViewModel.logSetupStep is called statically with the view model as the first argument, and the sibling handler now uses logRegistrationStep(step) for the same kind of single-step log. The client's isSetupFlow() has to become the isEnabled property, and moveToNextFlow2 becomes moveToNextFlow. The ready-state hook is startSpecialFirmUpdateCheck, and the request LiveData that is reset before openServiceSetup is setupDone, not serviceSetupRequested. I'm also shortening the Koin lookups to the reified get<Logger2>() form, which resolves the same binding with no qualifier.

For the dialogs, I'm switching to named arguments: title, message, positiveTitle and negativeTitle, taken from info.positiveButton and info.negativeButton. The old call passed info.detail, info.codeText, a false flag and 1987 positionally. After this the OFFLINE and BUSY dialogs no longer get detail or code text. I need to confirm that the resolved info still carries what users should see and that dropping 1987 does not change any request-code handling in the listener. The tags deviceOfflineTag and deviceBusyTag stay, so the activity can still tell the two dialogs apart.

I'm removing the completion branches and not porting them to new calls. Keeping them would mean maintaining two copies of the completion logic, one with and one without the skip-notification extra. It would also keep the MainActivity and CompleteSetupActivity imports in these observers. Whoever emits indices 2 in ServicePrepareObserver and 1 and 2 in the event observer still needs a look: if the view model still posts to those slots, the value now falls through differently, and in ServicePrepareObserver an unmatched index reaches the else branch, which starts the B+ guidance. That case deserves a check. The removal of "ofp.state.from_offer" on completion probably has to happen wherever completion now lives.

The showFailure callback now casts booleanValue to Boolean explicitly. That suggests the lambda parameter is no longer typed as Boolean. A null there would throw, so I should check what showFailure actually passes. The comment in case 3 about clearing state "before onDeviceReady" goes stale and should name the new call. The activity side also has to expose bplusLauncher, varietyServicesLauncher and the browser launcher getters, and it has to stop being internal, because the observers reach into them. The action handler picks up the same renames, plus resetSetupInfo.

Tests should cover several things. A false result from the case 0 callback and from the fallback case should log START_REGISTRATION and then BOL_LOGIN. It should then call moveToNextFlow with VARIETY_SUPPLIES/NONE when the client is enabled, and finish otherwise. A true value should do nothing. The ready state should clear deviceStateForService before startSpecialFirmUpdateCheck runs. OFFLINE and BUSY should each show one dialog under the right tag, clear the state and request the error check. A true request value on a resumed screen should reset setupDone and open service setup once.